The calendar screen's date-selection listener is tied to the times-square picker through single-letter interface and method names like `k` and `a`. It should work against the library's named listener API so the selection callback is readable and keeps matching the picker's expectations.

Today CalendarDateSelectListener implements `com.squareup.timessquare.k` and overrides `a(Date)`. The body reformats the activity's start date through DateUtil and, on the paths that return a date, sets RESULT_OK with an intent and finishes the activity. CalendarActivity registers it through an overloaded `a(...)` on the picker. With names like these I can't tell from the code what each callback means. It is also easy to register a listener in the wrong slot, or miss a required method, once the picker uses its descriptive API.

I'll have the class implement CalendarPickerView.OnDateSelectedListener. The existing logic moves unchanged into `onDateSelected(Date)`. Because that interface also requires `onDateUnselected(Date)`, I'll add an empty override: in SINGLE selection mode there is nothing to undo. I'm renaming the callback and keeping its body rather than restructuring the activity, so the date-parsing behaviour stays as it is.

Several other places have to change with it:
- CalendarActivity switches to `init`/`inMode`/`withSelectedDates`, `setDecorators`, `setOnDateSelectedListener` and `setOnInvalidDateSelectedListener`.
- CalendarEmptyListener becomes an OnInvalidDateSelectedListener taking a Date.

A test should pin down that tapping a date still returns RESULT_OK with the expected extras and finishes the activity.